The track-info callback for Audio593021 keeps its activity and the item in fields named this$0 and val$audioItem. Its constructor parameter is called audio593021. The names are unclear, awkward to read, and out of step with the sibling track-info callbacks and runnables, some of which already use owner. I'd like these fields and the constructor parameter to have plain, descriptive names that match the rest of that family. This makes the dialog-filling logic easier to follow and maintain. The behaviour must not change at all.

Right now the callback's constructor stores an Audio593021 and an AudioItem. onTrackInfo first calls removeDialog(3) and copies the item's title. It takes artist, album and year from the TrackInfo, or sets them to empty strings when the TrackInfo is null. It clears trackInfoShoutcast and copies the item's description. Then it sets showingTrackInfo and calls showDialog(2). None of that is wrong. The problem is readability. Every line goes through this$0 or val$audioItem, and those names say nothing about what the fields hold.

I'll rename the activity field to owner, because Audio593019's callback already uses that name and so will the Audio593011 callback I'm touching. I'll rename the item field to audioItem, which matches the existing constructor parameter. I'll rename the constructor parameters to match the fields. Since the parameters then shadow the fields, the this. prefix in the constructor becomes required, and the code already uses it everywhere. I also considered audio and item, which Audio593025 uses, but owner is the more common choice across these classes, so I'm going with it. I'm leaving the order of operations and the comments about dialog 3 and the null case exactly as they are.

The Audio593021 show-track-info runnable has the same odd field names, so it gets the same rename. The fields are package-private, so I still need to search the package for anything that reads this$0 or val$audioItem directly. A test should confirm that nothing else changes. A null TrackInfo must still blank artist, album and year. trackInfoShoutcast must always be empty. removeDialog(3) must come first, and showingTrackInfo must be true before showDialog(2) runs.